The Retrofit interface for the school mobile backend declares every endpoint as returning `d<T>`, a type from the package `l.a` whose purpose is unclear from its name. The view models that call it chain single-letter methods such as `.d(...)`, `.a(...)`, `.e(...)` and `.b(...)`, and pass scheduler arguments like `l.a.n.a.a_4`. Nobody can tell what threading these calls set up, and nobody can safely change them. Every endpoint should return a standard RxJava `Observable`. The login and forgot-password flows, and the other callers, should then read as ordinary Rx code, with clear background and main-thread scheduling and the same behaviour as today.

Right now each method in `RestApi`, from `getLogin` and `saveFcmtoken` through `getStudentFee` and `getStudentProfile`, returns `d<SomeResponse>` imported from `l.a.d`. The callers build on that type. `LoginViewModel` runs `getLogin(username, password).d(l.a.n.a.a_4).a(l.a.i.a.a.a()).e(l.a.n.a.a_4).b(new LoginCallback(...))`, and `ForgotPasswordViewModel` uses the same chain around `forgotPassword(email)`. Going by position and usage, this is probably subscribe-on, observe-on, unsubscribe-on and subscribe. `l.a.n.a.a_4` is probably an IO scheduler and `l.a.i.a.a.a()` probably the Android main-thread scheduler. I can't confirm that from the names alone. That uncertainty is the problem: the threading contract of every network call sits behind identifiers nobody can read.

The fix I want is to declare each endpoint as `io.reactivex.Observable<T>`, keeping the same generic response type. I also want to rewrite the call chains as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).unsubscribeOn(Schedulers.io()).subscribe(callback)`. This keeps the same shape and order of operations that the current chain probably has, so behaviour should not shift. Work starts on IO, results arrive on the main thread where the LiveData updates happen, and disposal goes back to IO.

The interface already imports `retrofit2.Call`, so I did consider moving to plain `Call<T>` with `enqueue`. That would mean rewriting every callback class into a `retrofit2.Callback` and dropping the scheduler control. `Observable` is the smaller step because the callers stay reactive. I also considered `Single`, since each request yields one response. But the callers are built as stream subscribers today, and `LoginCallback`, `ForgotPasswordCallback` and the rest probably implement an Rx observer interface. Switching to `Single` would force a second interface change on all of them, so I'll stay with `Observable` for now.

Several other things still need a look. The callback classes passed to `subscribe` must implement `io.reactivex.Observer<T>` with the matching response type, or these calls won't compile. Retrofit has to have an RxJava 2 call adapter factory registered wherever the `RestApi` instance is built. Without one, calling a method that returns `Observable` will fail, and that failure would only show at runtime. The build needs RxJava 2 and RxAndroid available so that `Schedulers` and `AndroidSchedulers` resolve. Every other caller of these endpoints also has to move onto the readable chain: password change, announcements, attendance, diary, schedule, exams, results, result sheet, fee, profile and the FCM token save. Any caller left on the `l.a` methods would no longer compile against the new return type.

The edge cases are mostly about errors and threads. HTTP failures and network exceptions should still reach the callback's error path instead of being thrown at the call site. The existing try/catch in the view models only catches synchronous setup errors, and I'll leave it as is. The endpoints that take `Cookie` and `JSESSIONID` headers keep their parameters and form fields unchanged, so the requests on the wire should be identical.

For tests, I want a check that the Retrofit instance can create `RestApi` and that each method returns an `Observable`. That catches a missing call adapter early. Against a mock server, `getLogin` should emit one `LoggedInUser` and complete on a successful response, and an error status should reach `onError`. In `LoginViewModel` and `ForgotPasswordViewModel`, with the Rx schedulers overridden to run immediately, a test should show the callback updating the LiveData with the parsed result.